Our UI tests write out each drag as separate down, move and up touch events. The layer-lock test never lifts its finger, so its second drag starts while the first is still in progress. Every drag in the tests should be one complete gesture, written once.

Today the lock test in LayersTest sends ACTION_DOWN and ACTION_MOVE to the sticker twice, once while it is locked and once after unlocking, with no ACTION_UP in between. The sticker therefore still sees an unfinished gesture when the second one begins, so the test does not show what a real user would cause. The cause is repetition: the crop and poetry tests also spell out down, move and up by hand, and with that much copying it is easy to drop the lift. Adding the missing lines here would fix this one test, but the same mistake could come back.

I'd rather add one drag helper in Launch next to touch that always sends down, move and up, and use it in the crop, poetry and layers tests. The locked drag should still leave translationX at 0 with the frame GONE, and the unlocked drag should move the sticker by 30. Now that the lift is sent, I need to check that the frame is still VISIBLE after the unlocked drag, because lifting might hide it.